The Promociones entry in the client's side menu is a dead end. The screen only says there are no promotions, even when the back end has some for the client. Clients cannot see which promotion codes they can use or how much each one takes off. The screen should list every promotion that applies to the logged-in client: those open to every client and those assigned to that client, not those belonging to other clients. Each entry should show the code and the discount. A fixed amount shows as a money figure and anything else as a percentage, matching what the service detail already shows. When there are none, the existing "no promotions" message should still appear.

Right now ActPromociones is a plain SDCompactActivity. It inflates activity_ride_mensaje, writes mp_promociones_sin_promociones into the message TextView, and closes on the accept button. Its subAccDesMensaje is empty. It never asks the server anything, so even a client who has promotions sees "none". The class comment claims the server gives no list. That no longer holds once a promotions listing endpoint exists, which I'm adding as HttpListarPromociones on top of HttpListaCliente, keyed by idCliente.

I don't want another one-off layout and adapter. Instead I'll extend ActMenuLista, the list base the other menu screens probably share. subSetControles then becomes subSetLista with the title and the empty message, plus an HttpListarPromociones call with the current user's idCliente and a process key. In subAccDesMensaje I turn the response into BeanPromocion objects through UtilArray.objectToArrayList and build one string per row, then pass the rows to subMostrarFilas. Each row reuses mp_dlg_reserva_descuento for the code and puts the discount on a second line. When I_057 ModalidadPromocion is 1, the discount is "-" plus ms_money plus the value with two decimals. Any other modality shows the value with no decimals followed by "%". That keeps the formatting the same as the service detail. Deciding which promotions belong to the client is the server's job; the screen shows whatever comes back. I still need to confirm that an empty response falls back to the empty message inside ActMenuLista.

Since this activity no longer stays idle, DataTest can't keep using it as a quiet host for firing raw HTTP calls. Its own request would get in the way, so that test should move to ActWebView. The earlier class comment also mentioned returning RESULT_CANCELED to the service detail. That flow needs a look to be sure nothing there expects a result from this screen.

In SideMenuTest I'll register three promotions: TAXI5 (modality 1, value 5, for everyone), VERANO10 (modality 2, value 10, for this client) and OTRO20 (for another client). Then I open the menu entry and wait for the adapter of aml_lst_items. The test should check that it has exactly 2 rows, "Promoción: TAXI5\n-S/ 5.00" and "Promoción: VERANO10\n10%". That covers both formats and the per-client filtering.